The activities compare against bare literals. They check `response.code` against 1 or "1", and they gate elevation with `SDK_INT >= 21`. Other screens have the same habit with WeChat pay error codes and policy types. A reader cannot tell what these numbers mean, and the success value is repeated in many places. Replace them with named values so intent is clear and the success code has one definition, with no change in behaviour.

In the invite reward screen, `onResponse` returns early when `response.code != 1`, and later sets the adapter data only when `response.code == 1`. The action bar elevation is zeroed only when `Build.VERSION.SDK_INT >= 21`. I'll compare the int code with `ApiUrlUtIL.API_CALLBACK_SUCCESS_INT` instead, and the SDK check with `Build.VERSION_CODES.LOLLIPOP`, which is the platform's own name for 21. Some responses carry the code as a string, as the recharge and find-password handlers do. Those get the string constant `API_CALLBACK_SUCCESS` through `equals`, so a null code still counts as failure. The second check in `onResponse` is redundant after the early return, but I'm leaving it in place so this stays a pure naming change.

The constants have to hold exactly 1 and "1", so I need to check where they are defined in `ApiUrlUtIL`. The same sweep reaches the other activities as well. It covers the bank card, recharge, borrow and find-password screens, the WeChat `BaseResp.ErrCode` cases, and the policy type extra. A test should pin down that code 1 still fills the list and any other code leaves the screen untouched.